The permission-result handling in MainHome compares grant results against the bare number 0, and a comment has to explain that 0 means granted. Readers should see the intent directly. The check should state "permission granted" by name, the same way the other permission checks in the app do.

In onRequestPermissionsResult, request code 121 asks for two permissions at once. The handler calls syncCalendar only when grantResults has more than one entry and both the first and second results equal 0. Otherwise it shows the toast asking for calendar permission. The logic is right, but the literal 0 needs a comment to explain it. The same kind of magic number, SDK_INT >= 23, is being changed to Build.VERSION_CODES.M in the other activities, so this handler should use names as well.

I'll compare each result against PackageManager.PERMISSION_GRANTED and cut the comment down to the part that still adds something: two results are expected, and the array is empty when the request is interrupted. The size guard stays, so an interrupted request still falls through to the toast. Behaviour does not change. I need to confirm that PackageManager is imported in this file. A test should cover a request with both permissions granted, one denied, and an empty array.